The content lambda still types the switch's color provider keys as the in-house runtime ProviderKey. Meanwhile, neighbouring code already uses the androidx.compose.runtime types for composition locals. This file should use the standard composition-local type as well, so the codebase stays consistent and keeps compiling against the Compose runtime API.

Inside the shouldExecute branch, the lambda gets a key from SwitchLocals.contentColors(composer5). It then consumes SwitchKeys.key to get a second key, consumes that key to get a ValueHolder, and wraps its color in FixedSize through colorsKey.with. Both the local variable and the cast are declared as runtime.ProviderKey. Other files are moving from runtime.CompositionLocals to androidx.compose.runtime.CompositionLocalMap. So these keys probably now come back as ProvidableCompositionLocal, and the old type would no longer line up.

I plan to swap the import and change the declared type and the cast to ProvidableCompositionLocal. I won't add an adapter around ProviderKey, because that would leave two parallel abstractions in place. The control flow, the skip behaviour and the remembered index-5 lambda stay as they are. I still need to check that ProvidableCompositionLocal offers the with method used here, and that SwitchLocals.contentColors and SwitchKeys.key really return or hold that type. A test should confirm that the provided content color matches the value consumed through the nested key.